The tour filter mapping no longer compiles against the tour filter it drives. Both toFilterItems overloads build switches for countries, regions, stars, beach surface and type, extras, and payment and travel benefits. Each switch forwards its checked state to the matching push call on the tour filter, but the calls still use an argument name those functions no longer accept. The recent-filters screen depends on this mapping to turn the last search back into switches. The mapping should build again and behave exactly as before: switching an entry on adds it to the filter, switching it off removes it, and empty groups still reset.

There are two overloads of GroupedHotelFiltersResponsePlainObject.toFilterItems, one taking Resources and one taking a ResourceProvider. They walk the same groups. For each group they keep the entries that are selected and either enabled or allowed through by showDisabled. If nothing is left, they call the matching reset on tourFilter. Otherwise they add one FilterToggle per entry, and its callback receives the checked state, as it in most groups and as isChecked in extras and the two benefit groups. The callback passes that state to pushCountries, pushRegion, pushStars, pushBeachSurface, pushBeachType, pushExtra, pushPaymentBenefit or pushTravelBenefit through a named argument isChecked.

The build breaks because those push functions now take their boolean under the name push. They probably changed along with the other cleanups around the recent-filters state, and I want to check their signatures before touching anything. A named argument that matches no parameter is a compile error, so every call site in both overloads fails. No logic is wrong here. Only the label at each call needs to change.

I could bring the isChecked name back on the tour filter, or add forwarding overloads that accept it. That would undo a rename other callers may already rely on, and it would leave two names for one flag. I could also drop the label and pass the boolean by position. I keep the call named, just as push = it or push = isChecked, because a bare trailing boolean after an id is easy to misread. The name also makes clear that the flag decides whether the id goes in or comes out. The local lambda parameter isChecked in the extras and benefit toggles can stay, since it is just the switch's state and has nothing to do with the callee's parameter name.

Nothing else about behaviour should move. The reset branches stay as they are, and so do the filters on selected, disabled and showDisabled, the star sorting, the "★" labels, the empty-stars label in the ResourceProvider overload, and the beach title concatenation. I still need to confirm the meaning of the flag has not flipped in the rename, that true still adds and false still removes. If it had, keeping the calls unchanged except for the label would silently invert every switch. The pool and the other flag groups that go through firstOrNull don't call these push functions the same way, but I'll check them for the same argument name while I'm in the file.

The caller moves as well. RecentFiltersController should call toFilterItems with tourFilter = dto.filters and showDisabled = true, and wrap the result with toImmutableList for MelroNixEditableFilterRecentState. That state now takes an ImmutableList<FilterToggle> and has no companion invoke anymore. The helper render overload and the fake-list extension next to the recent-filters composable go away too, so nothing should still reference them. I also want to search for any other pushX(..., isChecked = ...) callers beyond this file.

A test should cover both overloads. For each group it should build items from a response with a selected entry, invoke the toggle with true and then false, and check that the id is added to and then removed from tourFilter. It should also check that an empty or all-disabled group triggers the reset when showDisabled is false, and that disabled entries still produce toggles when showDisabled is true, since the recent-filters path passes true.